When several network-backed sections in a feed fill in their data, items or loading placeholders sometimes land under the wrong section. Each section's content should appear directly after that section, even when earlier sections have already inserted items above it.

Today `insertData` takes the caller's `index` at face value. If `findStub` finds no stub, it adds either a `DiscoStubElement` or the resolved items at `index + 1`. That index is probably computed before any insertions happen. Once an earlier section has grown the list, `index` no longer points at this section, and its content ends up after some unrelated element. When a stub is found, the stub's position is used as is, and that path is fine.

I want to look up where the section actually sits now. `sectionItems[elementId]` gives me the section object, and I find it by identity with `indexOfFirst { it === section }`, so equal-but-distinct items can't match. If the section isn't in `sectionItems` or isn't in the list, I fall back to `index`, which keeps today's behaviour. The `in list.indices` bounds check stays, now applied to the resolved position. A test should process two sections in order, with the first inserting several items, and assert that the second section's stub and later its data follow it directly.